Images loaded into a TextView's HTML come out distorted. The width is fitted to the placeholder, but the height is only capped at the placeholder height, so a 2000×500 image renders at 1000×500. Inline images should keep their original proportions.

In GlideImageGetter, actualWidth always ends up as placeholderWidth: it is used directly when wider, or scaled by placeholderWidth / bitmap.width otherwise. The height is handled on its own. It takes placeholderHeight when that is smaller, and otherwise keeps the image's own height. Width and height are not always scaled by the same factor, so most images get stretched or squashed. The existing comment's example shows it: a 1000 placeholder width and a 2000×500 image give 1000×500.

I want the height to follow the same scale as the width, so I set actualHeight to actualWidth / bitmap.width times the original actualHeight. That expression reads the old height before it is reassigned. The example then gives 1000×250. I'm dropping the placeholder-height cap rather than scaling both dimensions to fit inside a box. A tall image can now be taller than the placeholder, which I accept for correct proportions. I still need to check that these values are floating-point, because integer division would truncate the ratio, and how a bitmap with zero width would behave. A test should confirm that 2000×500 becomes 1000×250 and that a smaller image, such as 500×100, scales up to 1000×200.